Device type codes (200, 201, 202, 203, 204) are compared as raw integers throughout the recharge library, so it is hard to tell which channel each branch handles. Readers have to rely on comments to know what they mean. Replace them with named device types so the dispatch code reads clearly and stays consistent across classes.

Several classes branch on `typeCode` using bare numbers. In this read task, the 0x6C handling stores the card number under `typeCode + "_lj_cardid"`. When the code is 204, it also updates `LNTReData.linklove_ljid` and the "linklove_lj_cardid" entry. Elsewhere, 200 is Bluetooth, 201 is NFC, 202 is the watch, 203 is OMA and 204 is the LinkLove band. Only comments (some in Chinese) explain these numbers, and the same literal repeats across AddRecharge, Balance and Record. That repetition makes the branches easy to misread or mistype.

I'll compare against named values on `RechargeUtil` (`BLUETOOTH`, `NFC`, `WATCH`, `OMA`, `LINKLOVE`) and import it here. I'm keeping these as int fields rather than an enum because the code also does arithmetic-style comparisons, such as `typeCode > 204` for generic BLE devices, and builds keys by concatenating the code. Each constant must equal the literal it replaces, so behaviour stays identical. A test should check that the 204 path still writes `linklove_ljid` and that the other codes do not.